The user detail header shows the wrong follow state. Whether the info/follow area appears and whether the user counts as followed should track the view model's followable and follow state, not its showInfo and isFollow2 values. Otherwise the follow controls on another user's profile mislead people.

Right now the binding's dirty-flag block reads userViewModel.isShowInfo() into userViewModelShowInfo and userViewModel.isFollow2() into userViewModelIsFollow2, next to getFootText() and isOtherUser(). Those two getters do not reflect the state the header should show. Whether the follow section is visible depends on whether the profile can be followed. Whether it shows as followed depends on the plain follow flag. isFollow2 looks like a duplicate or stale field, which is probably why the header drifts out of sync.

I am changing only the source of the reads to isFollowable() and isFollow(). I am keeping the local variable names so the downstream visibility and text logic in this method stays untouched. The view model also has to change so that these getters exist and send change notifications for the matching binding fields. Otherwise the dirty bits will not trigger a rebind, and that still needs a check. A test should pin down that a non-followable user hides the section and that toggling follow updates the header.